The app manager's accessors are misleadingly named, and that makes call sites hard to read. The splash screen checks whether the user is logged in through `getSecondaryClass()`, which sounds like it returns a navigation target, not a session. Callers across the app should reach each collaborator through an accessor named for what it actually is, so the intent is obvious when reading the code.

The splash activity asks `AppComponents.getAppManager().getSecondaryClass().isLoggedIn()` in two places. The first is in its setup, where the result is stored in `loggedIn` and used to decide whether to schedule the menu sync. The second is in `checkLoginOrExit`, where a logged-in deep-link launch returns RESULT_OK instead of opening home. The name `getSecondaryClass` collides with the navigator's own `getSecondaryClass()`, which returns the login activity class. That collision is confusing. Other call sites have the same problem: `createPreferences(context)` really yields a `Navigator`, `getStateHolder()` yields the video metadata mapper, and `getLogoutRepository()` is cleared on logout as a cache store.

I'm renaming the app-manager accessors to reflect what they return, so this accessor becomes `getSession()`. I'm not adding wrappers, because keeping the old names as aliases would keep the ambiguity alive. The rename has to land in the service module interface and its implementation, and in every caller, including the other activities, fragments and receivers. Behaviour should not change. Both splash checks still read the login state at their own moment, so the second check still re-queries rather than reusing `loggedIn`. A test should pin down that a logged-in deep-link launch still finishes with RESULT_OK, and that scheduling the menu sync still depends on the login state.